The compose UI code for the camera settings types its state holders as `t0.V_2`. That name says nothing about what the object is. `DropdownMenuContent`, `CameraSettingsSection`, `FlagAction`, `ResetStateAction`, `MutableSetting` and other classes store and pass these holders everywhere, yet the comments and variable names already call them mutable state. Readers have to guess the type from how it is used. Fields, constructor parameters and locals should instead declare the Compose `MutableState` type that these holders represent. Signatures should read clearly, and how the app behaves must not change.

Today `DropdownMenuContent` keeps two state fields, `$expanded$delegate` and `$selection$delegate`, both declared as `V_2` and imported from `t0`. Its constructor takes two `V_2` parameters, the selection state first and the expanded state second. Inside `invoke`, the ISO, aperture and shutter-speed branches copy those fields into local `V_2` variables named `mutableState`, `mutableState2` and so on. They then read them with `getValue()` and cast the result to `String` or `Boolean`. The type name is the only unclear part. Everything done with the object is state reading and writing, and the local names already say "mutableState".

The problem is that `V_2` is an unclear name, and it has spread through the codebase. `CameraSettingsSection` holds seven of these states. `StateSetterAction`, `SettingsContentLambda`, `FlagAction`, `ResetStateAction`, `MutableSetting`, the meter panel holder in `K3.g_2`, the text-insert helper `j` in `c_2`, and `PermissionCardKt` all take or store one. Any reader of those signatures has to look up `V_2` to learn it is a state cell. `PermissionCardKt` stores the result of `new runtime.MutableState(false)` in one of these variables. I probably need to confirm that `runtime.MutableState` conforms to `androidx.compose.runtime.MutableState` so that assignment type-checks.

I could rename the `V_2` class itself. I could also hide it behind a wrapper with a friendlier name. Java has no type aliases, though, and a wrapper would add indirection around every `getValue` call. The code already treats these objects as Compose mutable state, so the cleanest fix is to declare the existing `androidx.compose.runtime.MutableState` type. I change the field types, constructor parameters and local variable types, and swap the import. `DropdownMenuContent` has no logic changes. The constructor still assigns the first argument to `$selection$delegate` and the second to `$expanded$delegate`. The casts on `getValue()` stay exactly as they are. I leave imports such as `t0.g0_2` in `CameraSettingsSection` alone, because they are not state types.

Because this is a type change only, edge cases are about compiling and dispatch, not runtime behaviour. Every call site that builds `DropdownMenuContent`, `SettingsContentLambda`, `FlagAction`, `ResetStateAction` or `StateSetterAction` must now pass something typed as `MutableState`. `CameraSettingsSection` passes its own fields, so it has to switch in the same step. If any method used today exists on `V_2` but not on the `MutableState` interface, compilation will catch it. I will look through the further call sites for such methods. The existing behaviour around casts is unchanged by this work and stays outside its scope.

Beyond the files I am touching, the other places that construct or receive these holders need the same treatment. That includes whatever creates the states for the settings screen, the film selector, and the callers of `MutableSetting`. Otherwise they will fail to pass a `V_2` where `MutableState` is now expected, unless `V_2` already implements that interface. Whether it does still needs a look, and the answer decides whether a caller can be converted in a later step or must change now.

For tests, the main check is that the project compiles with every state-holding signature on `MutableState`. Beyond that, a test should construct `DropdownMenuContent` with a selection state and an expanded state, in that order. It should then confirm that the ISO branch still reads the selection as a `String` and the expanded flag as a `Boolean`. A further test should check that `ResetStateAction` and `FlagAction` still write into the states they were given. Those checks pin down that changing the declared type moved no argument and altered no read or write.